Two tests, one on the stage menu and one on the puzzle screen, each hand-write the same loop that stores levels as unlocked in the "hexuspuzzles" preferences before launching the app. The duplicated preference-key format is fragile. Tests should share one way to pre-seed solved levels.

Right now StageMenuTest's launchOpensOnThePageOfTheFurthestOpenLevel and PuzzleScreenTest's stageButtonsStartTheirStageLevelsWhichRaiseTheStageProgress each open the "hexuspuzzles" SharedPreferences and put true under packageName + ".level." + n + ".unlocked" for levels 1 through 25 or 50, then commit. The only real difference is that one goes through RuntimeEnvironment.getApplication() and the other through an existing activity. If the key format the game uses ever changes, both copies have to be found and fixed. AppDriver already holds the shared launch, idle, tap and find helpers, so a static method taking the last level belongs there.

I'll use RuntimeEnvironment.getApplication() rather than an activity, because the state has to exist before launch() runs and no activity may exist yet. Levels count from 1 up to and including last, matching both loops. I'll keep commit() rather than apply() so the write is done before launch. Both tests then call the helper with 25 and 50. Their existing assertions, the "II" page label with its scroll position and the stage III button flow, should keep pinning down the behaviour.